The address-add screen no longer compiles now that the shared callback type is an interface and the API service exposes the city list only as a function. The city picker and city loading must build and behave as before, so the address form keeps working.

Right now the city picker callback is created as `object : OnCallback<CityBean>()`, calling a constructor. That only works while OnCallback is a class. It is now probably an interface, which has no constructor to call. The city list is read through the property form `RetrofitUtils.getApiServer().cityList`. Kotlin allows that only for a Java getter, so it probably fails once the service declares `getCityList()` as a plain Kotlin function. OrderDetailActivity needs the same callback fix for its receipt dialog, so this is a shared migration and not a local quirk.

The fix is to implement the interface without the parentheses and call `getCityList()` directly. The bodies of `callback` and `onSuccess` stay the same: the "-" stripping, clearing the list first, and leaving it empty on a null result. A check should confirm that the picker still fills the field and that a repeated load does not duplicate cities.